The KDoc on VideoAdapter, like many class comments across the app's adapters and screens, ends with "Written from its caller." That phrase tells a reader nothing about the class and reads as an odd note. The comments should describe only what each class does, without that trailing remark.

VideoAdapter's KDoc already says what matters. It describes the grid layout: a header row, then each category's full-width title row and its videos two to a row, with getSectionSize giving 0 for titles and the video count for the videos. It says a tap opens VideoPlayActivity with SECONDARY_DATA_1 and VIDEO_LOCAL_URL, and that in the lite version a free user goes to the upgrade screen. The closing "Written from its caller." adds no fact about the adapter. It only distracts, and it implies the description is second-hand.

The fix is to delete that sentence and leave the rest of the comment word for word. The class signature stays as it is, so behaviour cannot change. The same phrase, and wording like "the older generation's", appears across many other adapters and activities. I am clearing those in the same pass so no stray copies remain. A project-wide search for "Written from its caller" should come back empty afterwards. There is nothing to test beyond the project still compiling.